In the call log day view, the missed-call icon is sized from the outgoing-call icon's dimensions instead of its own. If the two drawables differ in size, the missed icon is drawn stretched or squashed. It should be scaled from its own intrinsic size, like the other two icons.

In the adapter's setup code, the incoming and outgoing icons each get bounds from their own getIntrinsicWidth and getIntrinsicHeight, divided by 1.35f. That is the shrink the comment describes, which takes a 54 px icon down to 40 px. The missedIcon line looks like a copy-paste slip: it calls setBounds with outgoingIcon's width and height. When the missed drawable has the same intrinsic size as the outgoing one, this bug never shows. When the sizes differ, for example on another density or with different artwork, the missed icon comes out with the wrong size and aspect ratio.

The fix is to read the size from missedIcon itself and keep the same 1.35f divisor and int cast, so all three icons follow one rule. I am not changing the scaling factor. A test should check that the missed icon's bounds equal its own intrinsic size divided by 1.35, truncated to int, even when that size differs from the outgoing icon's.